The dashboard field keeps its widget layout behind separate persistence hooks. So its value as the rest of the code sees it, through getString and setValeur, is not the layout that gets saved and restored. Persisted fields should store and reload exactly their ordinary value. The dashboard's value should be its widget layout.

Right now Champ loads a stored value and passes it to setValeurPersistante. It saves getValeurPersistante. By default both hooks just forward to setValeur and getString. WDChampTDB is the only override I know of. It serializes its widget list there, so the layout survives persistence, but getString and setValeur on the dashboard do not reflect that layout. The extra indirection gives the same field two meanings of "value", and that is confusing.

I'll remove both hooks and have Champ call setValeur when loading and getString when saving. WDChampTDB then overrides getString and setValeur directly with the same semicolon-separated serialization, as public overrides. I should still check whether any other subclass overrides the hooks. If one does, it has to move too. Otherwise its override would be silently ignored once Champ stops calling the hook.

A test should pin down one thing: a persisted dashboard writes its layout string and restores the same widgets. getString should return that same string.